When this source-set closure fails, for example while setting the source directory or assigning `compileClasspath` or `runtimeClasspath`, the throwable escapes raw. Other build-script closures should report failures the same way. Failures from this closure should go through the shared linkage handling, so build errors look alike everywhere.

Today `doCall$original` calls `callSrcDir` with "src/test.processors/java". It then builds the compile and runtime classpaths from the main source set's outputs and assigns each one through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, then returns `runtimeClasspath`. Any throwable from these calls goes straight out through `doCall`. The matching closures elsewhere in the build script are being routed through a `pass`-style helper, so this one is inconsistent with them.

I'll wrap the whole body of `doCall$original` in a try, catch every `Throwable`, and throw the result of `Linkage.pass(t)`. I'm putting it on `doCall$original` rather than the instrumented `doCall`. That keeps the `enterInstrumentedClosure` bookkeeping in `doCall` as it is, and it covers every statement in the body, not just one setter. The method declares no checked exceptions, so what `pass` returns must be unchecked; I still need to confirm that. A test should check that the normal path still returns `runtimeClasspath`, and that a failure in `callSrcDir` or the property assignment surfaces as whatever `Linkage.pass` yields.